The account module's layout ID holder only exposes a few layouts: the area item, the policy screen and the register activity. Code that needs the email and phone registration fragments, the third-party login item, the CN auth and login panels, the password login panel and the loading dialog has no entry in this holder. Those layouts should be reachable through the same holder as the existing ones.

LayoutIdRes is a final class of public static final int fields, each pointing at an R.layout value. Today it covers layout_account_area_item, activity_account_policy and activity_account_register. Other account screens probably need to inflate the registration fragments, the third-party login row, the CN auth and login layouts, the password login layout and the loading dialog. There is no constant for those yet. So I add one field per layout and point each straight at its R.layout id, as the existing fields do.

The naming in the class already mixes camelCase and snake_case. I follow what is there and don't rename anything, because other code may depend on the current names. The layout XML files have to exist under these exact resource names or R won't compile. The call sites that should switch to the new constants still need a look. Every constant should resolve to the matching R.layout id, and the build is the real check on that.